The animation queue that replays undo moves one at a time refers to the game library through short, unclear names such as `a`, `t`, `b` and `e.d.a.z.a.j.a.s`. This makes the sequencing logic hard to read and risky to touch. The class should use the library's normal, documented names for its array, stage and action calls, with the undo-replay behaviour unchanged. Related UI and board classes need the same treatment.

`AnimationQueue` keeps a public `queue` of `MoveCommand`s. `revert` appends a command to it. `scheduleNext` sets `running`, takes the element at index 0 and calls `undo()` on it, then adds a stage action: a delay of `Config.DELIVERY_DURATION + Config.MOVE_DOWN_DURATION + 0.05f`, followed by a callback that recurses while the queue's size is above zero and otherwise clears `running`. From how the calls are used, `a` is probably libGDX's `Array`, `t` is `removeIndex`, `b` is `size`, and the static helpers are `Actions.sequence`, `delay` and `run`. I'll map each one to that name and leave the logic alone, so behaviour stays identical and only readability improves. I'll write the `Actions` calls fully qualified inside the method rather than adding another import, which keeps this edit narrow.

`queue` is public and typed, so other code that touches it has to agree on the type. `LevelBoard`, `LevelResultScreen`, `LevelUpDialog` and the others need the same rename, done consistently, so that field types and signatures still line up. Removing index 0 from an empty array throws, but that risk is unchanged: `scheduleNext` recurses only after checking size. A test should queue two commands and confirm that they undo in FIFO order, one per delay interval, and that `running` ends up false once the queue drains.